The category-screen Dagger factories, including the one that hands the fragment back as the product callback, refer to unclear type and method names instead of the standard Dagger and javax.inject APIs. They should be written against the regular Dagger factory, provider and null-check APIs. That way they build against the real libraries and read like ordinary Dagger output, with no change in what they provide.

ProvideProductCallbackFactory implements something called dagger.a.e_2 and stores a javax.a.a_2 of CategoryDetailsFragment. Its get() reads the fragment from that holder and passes it to CategoryModule.provideProductCallback, wrapping the result in dagger.a.h.b. I can't tell what those names mean. From their position, they probably stand for dagger.internal.Factory, javax.inject.Provider and the provides-method null check. The problem is only in these references, not in the wiring. I'll point the class declaration, the field, the constructor and create() at Factory and Provider. The static provideProductCallback will wrap the module call with Preconditions.checkNotNullFromProvides. The get() body and the fetch-on-each-call behaviour stay as they are, and the fragment is still returned as the callback with nothing new created.

The one edge case is a null return from the module method. With checkNotNullFromProvides, that fails fast with Dagger's standard message rather than going through an unclear helper. The same rewrite has to go into the sibling factories in the category di package and into the sort-and-filter LifecycleComponentFactory, and the other users of those names still need a look. A test should check two things. The first is that get() returns the same fragment instance the provider yields. The second is that a null from a provides method raises a NullPointerException.